The eSewa remittance repository interface declares its asynchronous calls with an unclear type, `io.reactivex.l_2`, instead of a recognisable RxJava stream type. Domain code cannot compose with these calls normally. For example, it cannot map purpose or location lists into spinner maps, or refresh balances after a successful payout. The contract should use a standard RxJava stream type, matching the other remittance repository.

Right now every asynchronous method on EsewaRemitRepo returns `l_2<...>`: collectorTxnVerification, collectorTxnConfirmation, esewaRemitPayment, esewaRemitLocation, esewaRemitPurpose, esewaRemitIDType and esewaRemitBankBranches. The name is unclear, and nothing built on it reads as a normal RxJava type. The remittance use cases I want to write need `.map` on these calls. They turn purpose lists into id-to-purposeType maps and location lists into locationId-to-locationName maps. They also pass confirmation and payment results through a step that refreshes accounts and the mini statement when `isSuccess` is true. So I'm changing each return type to `io.reactivex.Observable` and keeping the element types and the `Map<String, ? extends Object>` parameters exactly as they are. The synchronous accessor for the last in-memory verification result stays synchronous.

I could use Single for the one-shot calls, but RemitRepo is moving to Observable for the same kind of calls. Keeping both remittance contracts on one type lets the use cases share the same refresh-on-success pattern. Whatever implements EsewaRemitRepo in the data layer probably needs its signatures updated to match, and I still need to check that. A test should pin down that the purpose and location mappings produce the expected keys. It should also confirm that a successful confirmation or payment triggers both refreshes, while a failed one triggers neither.